The event reporting screen shows its user messages through an opaque helper, `m.g` from `c.f.a.m`, whose purpose is unclear from its name. Other screens use different toast helpers, so the app has several ways of showing the same kind of short message. I want this screen to use the same toast helper the other screens are moving to. Every message it shows today must keep its exact text and appear at the same moment: the photo-upload errors, the location errors, the two submit checks and the success message.

Right now every user-facing message in EventShowActivity goes through `m.g(...)` from the `c.f.a.m` import. That covers the empty image path, the zip exception in the upload `onError` callback, the two location failures (error code 12 and everything else), the "请选择垃圾种类" and "请上传现场照片" checks before `mPresenter.smallEqptStart()`, and "操作成功！" in `showResult` before `finish()`. The name tells a reader nothing. The screens changing alongside this one are all being moved onto `ToastUtils.show(...)` from the `toast` package. CameraH5Activity is coming off `ToastUtil.show`, PatroEventInfoActivity off the same `m.g`, and ClockDetailActivity off `ToastUtils.showMessage`. This screen should follow.

The smallest correct step is a straight swap at each call site to `ToastUtils.show`, with the same string argument, and the `c.f.a.m` import replaced by `toast.ToastUtils`. I don't want to add a local wrapper or keep `m.g` around as an alias. That would leave the second path in place, which is the thing I'm trying to remove. No control flow changes. The early `return`s stay where they are, and in the upload path only the error branch dismisses the dialog, as before. The message strings, including the concatenated ErrCode/errInfo text and the `getString(R.string.zip_exception)` lookup, pass through unchanged.

I still need to check that `ToastUtils.show` accepts a plain `String` and that its threading matches what `m.g` did. The `onError` callback and the location listener may not run on the main thread, so I should confirm the helper handles that as the old one probably did. Once no file imports `c.f.a.m`, it may be removable, but that depends on other screens I still need to search. A test should pin down that each branch shows the same text as before. One case is the "请选择" check on `tvType` versus an empty `selectList`. Another is that `showResult` shows "操作成功！" and then finishes the activity.